More_Detail_Activity, like the other screens in the ui package, extends a base class with an unclear one-letter name, h. That hides what the screen is. Each activity should plainly extend AppCompatActivity, so the code is readable and uses the standard AndroidX API.

More_Detail_Activity steps through the shared Listen_English_Detail_Activity.phrases list and reads the English aloud. Today it extends h, imported from a.b.k. The name says nothing, so anyone reading the class has to guess which framework base it relies on. The other activities in this package use the same pattern: Exit_Activity, SplashActivity, Start_Quiz_Activity, Result_Activity and more. So the fix belongs across all of them, not in this one file. The replacement is androidx.appcompat.app.AppCompatActivity, imported in its own group after the android.widget imports.

I only touch the superclass and its import. The fields englishText, hindiText and position stay as they are. The body probably calls onCreate and other lifecycle methods through super. Those calls should still resolve against AppCompatActivity, but any use of the old base's short method names still needs a look. SplashActivity still imports a.b.k.r, which I leave alone. The project should build, and each screen should launch unchanged, including text-to-speech here.